The control layout editor's list entry has nothing to render it. When the editor's content lambda reaches case 8, there is no composable to take the entry's source, state, options and its open and close handlers. The entry should appear as a node that carries those values, so the editor screen composes fully.

Case 8 of EditorContentLambda calls `ita.f` with a source, a state, an options value, two handlers, two more values and the composer. The only thing in `ita` today is `T`, a withContext helper, so that call has no target. The sibling composables for the other cases (the settings row, the items, the floating window) all take the plainest route: one `EditorNodes.node` call naming a kind and passing most arguments as named pairs. I'll do the same and add no drawing of my own.

`EditorNodes.node` routes the "onClick" pair to the node's click, puts function values in `handlers` and everything else in `props`, and skips nulls. So I map `onOpen` to "onClick" and `onClose` to "close". I pass `first` and `second` under their own names, since I can't tell what they are. A test should compose case 8 and check three things: an "Entry" node holds the source, state and options as props, a click invokes `onOpen`, and `onClose` is stored under "close".